After logging in, the main screen's action bar is supposed to show the school's logo next to the school name. The logo the login chain saves is not checked to appear there. The action-bar icon should carry that saved logo once login completes, and a test should cover this.

The login screen test already follows the whole sign-in chain through to Main. It checks the profile fields (division, academic year) and that actionbar_school_name_text shows LoggedInChild.SCHOOL, but it checks nothing about the school icon beside that name. The chain saves a school logo, probably under the child's "School Icon" pictures folder, as the Main test's logout check suggests. Nothing confirms that the image view actually ends up with that logo, so a regression there would go unnoticed.

I'll add one assertion at the end of the same test. It will look up the view by its existing id, actiobar_school_icon (the spelling is odd but it is the real id), cast it to ImageView and assert that getDrawable() is not null. That needs the ImageView import. I'm checking only that an image is present, not its pixels, because the saved logo's dimensions aren't pinned anywhere I can rely on, and a null drawable is exactly the failure I want to catch. The sibling tests for the profile picture and other screens move alongside this, but this file needs only the one check.